The privacy-policy startup flow no longer compiles against the reworked ad settings, notice, analytics and reporting classes. It still reads fields and calls methods that those classes have renamed or replaced. That includes the cached config values, the ready check, the remote refresh, the pending event queues, and the old signature constants holder used to pick the agreement dialog. The flow should behave exactly as before: the same whitelist check, the same cached-or-fetch config callback, the same per-signature agreement dialog, and the same replay of queued events after consent. The difference is that it should read everything through the current class shapes, so the splash screen builds and works again.

Right now `PrivacyPolicyManager` gets its state through members that the surrounding classes no longer expose. It checks `config.appId` against `serverConfig.extraHeaders` and gates on `config.isReady()`. It builds a `BaseItem` from `settings.cachedData`, `cachedEnabled`, `cachedExtra` and `cachedPayload`, or calls `settings.requestConfig()` when nothing is cached. After consent it replays `tracker.pendingEvents` through `trackEvent` and `reporter.pendingReports` through `report`. It also refreshes the ad config when `hasExtra()` is false. The reworked `AdSettings` keeps the configured string in `sceneTypeD`. It exposes `slot` and `featuredFlag` as fields, and it loads remote config through `fetchRemote()`, so each of these reads has to be pointed at the new member.

I am mapping the members one for one rather than adding shims on the old classes. Shims would keep two names alive for the same state. Because the settings class now has a single string, `sceneTypeD`, both the whitelist lookup and the "is there a cached config" test use it. `resolveEnabled()` covers both the old `isReady()` gate and the `cachedEnabled` value. One subtle spot is the final sync. The old code asked `!hasExtra()`, and the new code asks `TextUtils.isEmpty(sceneTypeD)`. These should agree, because the empty string is exactly what triggers a fetch elsewhere in this same method. I still want to confirm that the old `hasExtra` meant nothing more than "the config string is present". `slot` is an int and `featuredFlag` is a boolean, so I also need to check that `BaseItem.extra` and `payload` accept those types.

The signature branch is the largest piece. The presenter field is now `mAdController2`, and the callback interface for the dialog result is `BooleanCallback2` instead of `Marker6`. `ViewConstants` and its named `UC_*` values are replaced by `SignatureHasher`, which exposes `getSignatureHashes` and numbered constants. I am translating each name to its number in the order the old whitelist listed them, so the `if` chain still covers forty entries. In the `when`, the two `UC_FACTORY` variants still share `DialogBindingFactory`, and the two display entries still both map to `DialogConfirmBinding`. The out-of-order ones need care. `UC_EXPERIENCE` becomes the second constant, `UC_VIEW` the twenty-first, `UC_DISPLAY_SLOT` the twenty-second, and `UC_TAB` the fortieth. The app-name bundle key moves to the forty-first constant. The first entry now builds `ConfirmDialogBinder8` where it used to build `DefaultAgreementFragment`, and that switch is intentional.

The notice check now reads `noticeManager.noticeDisplayed` as a property. On the analytics side, the Android ID goes into `extraParam`. Queued events are resent with `sendEvent(eventType, tag, payload)`. The reporter drains `pendingEvents` through `enqueueEvent(eventName, payload)` and then clears the same list. I keep the existing `synchronized(pending)` block and the null guards as they are. The `ApplicationHolder` flush stays inside the not-agreed branch, and the timing checks around each step are unchanged.

Other things have to line up as well. Every other caller of the removed `ViewConstants` names, and of the old `AdSettings` members, needs the same treatment. `SplashPresenterImpl` has to actually expose `mAdController2` with an `activity`. `ConfirmDialogBinder8` must extend `BaseAgreementFragment`. Those classes probably already exist alongside this work, but I still need to look at each one.

A test should pin down a few behaviours. First, a config string listed in `extraHeaders` still counts as whitelisted. Second, the cached path hands back code 200 with the data, enabled flag, slot and featured flag from settings and does not fetch. Third, an empty config string leads to `fetchRemote()`. Fourth, each signature constant resolves to the same fragment class as before, with the one deliberate exception of the first constant. Finally, queued analytics and reporter events are each sent exactly once and their lists end up empty.